Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast and showToast2. A reader has to know the Android convention to see which is short and which is long. The durations should be self-describing, with no change in how long any toast stays up.

In the storage-permission callback of ShiPingDownloadFragment, both messages are shown with a literal 0. One is the "never ask again" message, which also opens the settings page. The other is the retry hint. Other files do the same, passing 0 for short toasts and 1 for long ones, such as the empty-input and 200-character messages in WanWenMapDialog. Those literals work only because Toast.LENGTH_SHORT and Toast.LENGTH_LONG happen to equal 0 and 1. I could wrap them in helper methods on ToastUtils. Android already has named constants for this, though, so using them directly keeps every call site as it is apart from one argument.

Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so behaviour stays the same. I still need to check whether this fragment already imports android.widget.Toast. Several other files need that import added. The remaining files that call these methods with literals also need a sweep. There is nothing new for a test to check here. A compile, plus a quick look that the long messages still stay up longer, is enough.